Several model accessors carry placeholder-style "_2" suffixes: isCurrentLevel_2 on the badge bean, totalWithdraw_2 and amount_2 on the withdraw models. These names don't say what the accessors return. They should get descriptive names, and every caller and comment should follow, so the code reads clearly.

Right now BadgeFragment's showBadgeDialog opens the pager on the first non-null entry where isCurrentLevel_2() is true. That method returns true only when isCurrentLevel equals 1. The "_2" suffix tells a reader nothing, and the same unclear pattern appears on totalWithdraw_2 and amount_2. Each of those parses a nullable string field into a Float. I'm renaming to isCurrent, totalWithdrawValue and amountValue, which describe what each returns: a boolean meaning "is this the current level", or the parsed numeric value. I'm not changing behaviour. The first-flagged-wins loop, the index-0 fallback and the NumberFormatException on text that isn't a number all stay as they are.

Every call site has to move with the rename, or the build breaks. That means this fragment, the price filter and tax calculation in WithdrawActivity, and the comments that mention the old names, such as the tax example. Other references probably exist elsewhere in the project, and a project-wide search still needs doing. Since this is a pure rename, the existing tests should pass unchanged. They should pin that isCurrent() is false for null or values other than 1, and that the dialog index stays on the first flagged entry.